Files uploaded from the GUI in SIDA or RAID0 mode cannot be fetched back by the robot or by the command-line download. Both read the stored chunk count to decide how to rebuild a file, and any count other than 1 or 3 is treated as RAID5. SIDA and RAID0 uploads therefore come back wrong, or not at all. Both retrieval paths should rebuild these files byte for byte into their target folders, and an integration test against a running gateway should guard this.

Today RobotWorker and CommandInstance.download pick the mode from the chunk count in the metadata record: 1 means SINGLE, 3 means IDA, and everything else falls through to RAID5. RobotWorker's own comment says that 0 and 5 both end up as RAID5. The upload path stores 1, 3 or 5, but the GUI can also store 4 for SIDA and 0 for RAID0, so those records are decoded with the wrong scheme. I'll add the 4 → SIDA and 0 → RAID0 branches to both places and keep the RAID5 fallback for any other count, such as 5. I'm staying with the chunk-count encoding rather than switching to a mode name in the record, because existing records already use counts and RobotUploaderWorker sets them the same way. Its comment, and the one in CommandInstance, need updating to match.

There is one edge case for RAID0. CommandInstance passes the downloads folder to retrieve without a trailing separator. I'll append File.separator there so a RAID0 result lands inside the folder and not beside it, which is what the test checks.

In GatewayIT I'll add a child-JVM job, "robotmodes". For each of SIDA and RAID0 it writes seeded random data, 25000 bytes plus the mode's ordinal, then syncs, delivers and inserts the file into "docs". It polls stored() for up to 50 tries of 100 ms before retrieving. The test should pin down that RobotWorker, writing to "robot-modes/", and CommandInstance.download, writing to the downloads folder, both return exactly the original bytes. Each assertion carries the mode name so a failure points to the broken mode.